The coroutine that stops a track calls an unclearly named helper, WZ.m, for its non-null check on requireContext. That makes the code hard to read and does not match the codebase's move to the standard Kotlin null-check calls. I want this file to use the standard, self-explaining check too.

In StopTrackContinuation.invokeSuspend, the code first rethrows any failure result. It then fetches the fragment's context and passes it to WZ.m with the label "requireContext(...)". Last, it asks the track repository to handle the track's mediaStoreId. The name WZ.m says nothing about what it does. From the call shape it is probably a not-null expression check. Sibling files are being moved to Intrinsics.checkNotNullExpressionValue for the same pattern, and some of them move from a NullChecks helper rather than WZ. So I'll use Intrinsics here as well, rather than rename WZ or add yet another wrapper, and keep one convention everywhere.

Only the helper changes. The import is added and the message string stays exactly as it is, so behaviour should be unchanged if WZ.m really is the same check. I still need to confirm that. Any other WZ.m callers elsewhere need a look. A test should check that handleTrack gets the track's mediaStoreId and that the method returns Unit.